The kid lookup use case cannot be built with an ordinary coroutine dispatcher, so it is hard to wire up and to test. Its result type also disagrees with the project's own Result. It should take any dispatcher and declare its output consistently with the other use cases.

GetKidUseCase takes a DefaultIoScheduler, which comes from kotlinx.coroutines' internal scheduling package. Callers and tests cannot easily supply one, and a test dispatcher cannot be swapped in. It also declares its output type to BaseUseCase as Result<Any>. Because the project's Result is not imported, that name probably resolves to Kotlin's standard Result, not the project's own type. The same pattern runs through the other use cases, including AddKidToClassroomUseCase, RefreshTokenUseCase and the combook ones. So I'm moving them all together rather than fixing this one alone.

I'll take a plain CoroutineDispatcher and pass it to BaseUseCase positionally. The second type parameter becomes the bare success type, Any, on the assumption that BaseUseCase now adds the project's Result around it. I'll import com.sytaria.hiyoko.shared.result.Result so that execute's return type refers to the project's type, not kotlin.Result. The KDoc promise still holds: the repository's Result is passed through unchanged.

I still need to check that BaseUseCase's constructor and generics match this, and that DI modules now provide a CoroutineDispatcher. A test should build the use case with a test dispatcher and assert that a repository failure comes back unchanged inside Result.